The view binding for the risk level final fragment never releases anything when unbind() is called. After the fragment's view is destroyed, the fragment keeps holding its scroll view, recycler view and text views, and with them the old view hierarchy. Unbinding should release those references, and calling it twice should be harmless.

Right now the constructor looks up nestedScrollView, mRecyclerView, tvScore and the other views with Utils.findRequiredViewAsType and assigns them straight onto the target fragment. unbind() has an empty body. The binding keeps no reference to the target, so it has nothing to clear. When the fragment's view is torn down but the fragment itself lives on, for example on the back stack, those fields still point at dead views. That keeps the whole layout alive and lets later code touch views that are no longer attached.

I'll follow the usual ButterKnife shape. The binding stores the target in a private field set in the constructor. In unbind() it copies that field to a local, returns early if it is null, then nulls the stored field. After that it nulls each bound view field: nestedScrollView, mRecyclerView, tvScore, tvConfirm, tvTitle, tvRemark and tvCreateTime. The early return means a second unbind() call does nothing, so the method is idempotent. The list of nulled fields has to match every field the constructor assigns, so I'll check the constructor lines between the two regions carefully. A test should bind, unbind and assert that all seven fields are null. It should then call unbind() again and expect no exception.